The main menu test class starts its activity through its own device helper and keeps a scoreboard test. That test reaches into the Google Play Games leaderboard API and checks the launched intent's action. The back-button test also assumes the first-launch flag is already set when it begins. This makes the class fragile and tied to the games service. I want the class to run on the project's shared online-capable test setup, like the other activity tests, and to stop depending on leaderboard details or a first-launch precondition. The remaining menu behaviour should still be covered.

Today MainMenuActivityTest is a plain Robolectric test. It boots the activity with Device.start in both the @Before method and the config-reload test, then idles twelve times. It also has scoreboardSubmitsTheWaitingScoresAndAsksForTheLeaderboards. That test queues a score in DataBase, taps the scoreboard icon, and asserts three things: the pending scores are gone, the next started activity carries Leaderboards.SHOW_LEADERBOARDS_ACTION, and Games.Leaderboards is non-null. That ties the test to the concrete Play Games classes and to how the sign-in and submit flow happens to start activities.

The project already has an Online base class in the test package, and it has a start method. I'll make the test extend Online and call the inherited start. The menu then comes up in whatever environment Online provides, probably with the games client set up consistently, and I don't have to rebuild that per class. The other route would be to keep Device.start and fake the games client here. That duplicates setup that probably belongs in one shared place.

The scoreboard test goes. Its assertions are about leaderboard intents and the static Games.Leaderboards field, which no longer fit this menu-level test. If that flow still needs coverage, it probably belongs alongside the online setup rather than here. I need to check whether something else already covers the score-submission path, so I don't silently lose it. With the test gone, the Intent, Games and Leaderboards imports become unused, and so does the Device import, since start is inherited.

In backOnTheMenuSavesTheFirstLaunchFlagAndCloses, I'll drop the opening assertTrue(Global.isFirstLaunch()). Under the new base class and splash path, the flag's starting value probably isn't guaranteed, and the test's real point is what happens after pressBack. It still has to pin down that the menu is finishing after back, and it keeps resetting the flag with Global.setFirstLaunch(true). The checkbox test after the config reload should keep checking that the sound checkbox reads as selected once the activity is started the new way.